The achievements screen crashes whenever the member data comes back without a level. The crash happens both when the upgrade entry and exchange button are toggled and when the gift pack row is filled in. A missing level should be handled like a member below level 3, showing the upgrade entry and the incomplete gift pack row, so the screen stays usable. The other member screens should behave the same way.

Right now AchieveActivity reads gradeBean's level with a non-null assertion in two places. One is the check that shows gradeIv and hides submitBtn below level 3. The other is the gift pack row check. If the server omits level, both throw a NullPointerException and take down the screen. The intended meaning is clear enough: anything not confirmed as level 3 or higher is still below level 3. So I'll turn each check into a nullable comparison against 3 whose result must not be false. Then null falls into the below-3 branch. I'm not using a plain elvis default such as level ?: 0, because it hides the intent and would need a made-up number. The first check already returns early when gradeBean is null. The second check cannot see a null gradeBean, because the directPus assertion before it already throws on one.

The comment above the directPus/orderAmount block lists level among the fields whose !! would throw. Level won't be part of that block's risk any more, so I'll drop it from the comment. The directPus and minimums assertions stay as they are. The sibling member screens get the matching treatment, each with its own level-3 comparison. A test should feed a grade object with a null level and check three things: gradeIv is visible, submitBtn is INVISIBLE, and the gift pack row uses its below-3 text rather than the completed state.